The station details map has two problems. If location permission is denied, it shows no marker at all, even for the station the user is looking at. Also, if the map button is tapped a second time and the user then switches to METAR, the map fragment stays stacked over the list. The station marker should show whether or not location permission is granted. Switching views should never leave a stray map covering the list.

Right now the map in StationDetails puts down markers only when ACCESS_FINE_LOCATION is granted. The existing MapTest records this: with permission denied, singleMap(d).markers is empty. That is the wrong behavior. The station's own position is known without the user's location, so its marker should not depend on the permission. Probably only a "you are here" style element needs the permission. I will change the code so the station marker is placed either way, and the test will expect one marker when permission is denied. The granted path must still give the highlighted marker_hl icon and the same title and latitude in the info window.

The second problem is re-tapping details_map_button while the map is already open. This probably adds a second map fragment on top of the first, or the METAR switch removes or replaces only one of them. Either way a map is left in swiperefresh_container. Guarding against opening the map twice, or clearing the container fully before swapping, should fix it. I will have the test tap the map button again and then tap METAR. It should then assert that findFragmentById(R.id.swiperefresh_container) on the child fragment manager returns null.